FeatureToggleDataStore builds its delegate metadata through the reflection entry point zh.G_2. That name says nothing about what it does and differs from the other call sites now being moved to the readable kotlin.jvm.internal name. The property delegate metadata should come from the standard Kotlin reflection entry point so readers recognise it, with behaviour unchanged.

Right now propertyDelegates in FeatureToggleDataStore is a one-element Gh.k array. It is built by calling h on G_2.a with a new z_2 wrapping FeatureToggleDataStore.class, and getDataStore reads index 0 of it. G_2 is an opaque name. The same holder is being renamed to kotlin.jvm.internal.Reflection across the codebase, for example in AppReviewDataStore, ConsentSdk and the tracking collectors, so this file should follow.

I'll switch the import from zh.G_2 to kotlin.jvm.internal.Reflection and call Reflection.a.h with the same z_2 argument. I'm keeping the instance call on the static field rather than looking for a named static helper like getOrCreateKotlinClass, because AppReviewDataStore uses the same Reflection.a.h form for its delegates. The z_2 import stays as it is. This rests on Reflection.a being the same factory G_2.a was, which the rename across the other files suggests but I should still confirm. A quick test that getDataStore still resolves its store through index 0 would cover it.